Several shared sprite fields have names that say nothing or say the wrong thing, and this makes the hero and creature code hard to follow. The field called `velocityX` actually holds a facing direction from 0 to 3. The hero's real horizontal knockback speed sits in a field called `velocityX2`. The unit kind, spawn slot, state-table index and hit points live in fields named `spare1`, `spare2`, `spare3` and `pending`. Every field should be named for what it holds and briefly documented, and game behaviour must not change. The test helpers should then read naturally too.

In `Hero`, the inherited `velocityX` is never used as a speed. The constructor sets it to 1. The zone code, the turn-around branch and the per-frame update copy `facing` or `zoneDir` into it. Almost every use is `setMode((byte) (1 << velocityX), GameScreen.mapLayer2[0 + velocityX])` or `moveWithCollision(0, 0, velocityX)`. The recoil branch in `takeDamage` reads it as 0 up, 1 right, 2 down, 3 left. Meanwhile `velocityX2` is the real horizontal push. It is loaded from `attackTable` (shifted by 8), mirrored when facing left, added to `dx`, and decayed by 1536 per frame alongside `velocityY`. The two names are swapped relative to their meaning. That is why the knockback block is confusing to read next to `velocityY`.

The fix is a straight rename with no change in logic. In `SpriteAnim` the direction field becomes `moveDirection`, with a comment giving the 0..3 mapping. In `Hero` the speed field takes the freed name `velocityX`, which now pairs naturally with `velocityY`. I could instead give the speed a new name such as `knockbackX`. But `velocityX`/`velocityY` already read as a pair in the decay code, so reusing the name is clearer. The catch is ordering. If `Hero` declared `velocityX` while `SpriteAnim` still had a public `velocityX`, the subclass field would shadow the base one. Any direction write I missed would then quietly go to the speed. So the base field has to be renamed first, and every direction use in `Hero` has to move to `moveDirection` at the same time. After that, the compiler will flag any leftover reference to the old base field through another type.

The spare fields get the same treatment. `spare1` is the unit kind. `Creature.onLoad` sets it from `(byte) values[2]`, and the comparisons use 1 and 2 for enemies and 3 for objects. It becomes `kind`, documented with the ranges including effects at 4 and above. `spare2` holds the spawn index passed to the `Creature` constructor and becomes `spawnSlot`. `spare3` indexes `GameScreen.unitState` and is -1 when `targetId` is -1, so it becomes `stateIndex`. `pending` is set from `maxHealth` and becomes `health`. In `SpriteAnim`, `ptrA` and `ptrB` become `firstBoxStart` and `secondBoxStart`. Comments that mention the old names need updating too, such as "idle-capable enemy (spare1 1)" in mode 5 and the `unitState[spare3]` note in `onLoad`. Otherwise they point at names that no longer exist.

Edge cases are mostly about keeping meaning exact. `kind` is still narrowed to a byte in `onLoad`. The pickup check still needs `(unit.timer & 4) == 0` next to `kind == 3`. In the recoil branch, `moveDirection` values 0 and 2 write `velocityY`, and 1 and 3 write the new `velocityX`. That branch is where a missed rename would mix the two meanings, so I'll read it twice. The re-select check in the movement code compares `mode != 1 << direction` and then assigns `moveDirection = direction`, which must stay in that order.

Other code has to follow. `Creature` uses `spare1`, `spare2`, `spare3` and `pending` throughout. The test helper `Game` filters units on `spare1 == kind`, `MoveTest` indexes `unitState[block.spare3]`, and `LevelTest` resets `second.pending`. GameScreen and any other classes that touch these fields probably need the same edits, and I'll let the compiler find them.

Behaviour must stay the same, so the existing tests are the main guard once they use the new names. It is worth pinning knockback specifically. After a hit that pushes 4096, the hero's `velocityX` should decay through 2560, 1024, 256 and then 0. The drop-state recoil should set a ±4096 push on the axis chosen by `moveDirection`. A check that `moveDirection` follows `facing` after a turn-around would also catch a swapped assignment.